In the DataSeries List and Set implementations, calling clear() empties the contents but leaves the old min and max in place, so the cleared series still reports stale extremes. Also, cloning a List gives back a Set, which drops duplicates. After clear(), min and max should be fresh. A List clone should stay a List.

Both nested implementations in DataSeries keep cached extremes in iMin and iMax, but their clear() methods only call iObjects.clear(). After clearing, min() and max() probably still return values from the old data. Anything added later is then compared against those stale extremes, so a series that is cleared and refilled with smaller values keeps an old maximum. The fix is to reset iMin and iMax to null in both clear() methods, which I assume is how a never-populated series starts; I should check that min()/max() and add() handle null the same way they do for a fresh instance. The List's clone() builds a new Set with iComparator, which is wrong for an ordered collection that allows duplicates, so it should build a List with name() instead.

Tests should cover several things. Clearing then refilling a List and a Set should give the new min and max. A cleared series should report no extremes. A List clone should keep duplicates and insertion order.